In the order list screens (to be received, to be delivered, to be evaluated, pending payment, all orders), pulling up to load the next page does not show the new orders correctly. The adapter is told about the wrong rows. Loading more orders should insert exactly the new page, and the rows already on screen should stay as they are.

When this isn't a refresh, `oldListSize` is set to `mList.size()`. By that point the new page is probably already appended to `mList`, so `addListSize` (newListSize minus oldListSize) comes out as zero. The adapter calls then pass `mList.size()` as the item count, not the number of added items. So `notifyItemRangeInserted` and `notifyItemRangeChanged` start at the wrong position and claim a range that runs past the end of the list. That can produce wrong animations or inconsistency errors from RecyclerView.

I'll compute the old size as `mList.size()` minus `model.getData().getList().size()`. That is the size before this page was added, so `addListSize` equals the page length. Both notify calls will then take `addListSize` as the count. I could instead capture the size before appending, but the append probably happens elsewhere. Subtracting the page size keeps the fix local and identical in every fragment. BeEvaluatedFragment, PendingPaymentFragment and AllOrderFragment need the same old-size correction, and their notify calls still need a look. A test should load a second page and check that the inserted range starts at the previous size and spans exactly the page length. It should also cover an empty page.